The sabertooth salmon baby model's tail motion and body rotation never show. Its setup pass resets every part to the default pose a second time, after those rotations are applied. The baby's tail should visibly follow the entity, and the body should turn with the head, on every frame.

In SabertoothSalmonBabyModel's m_6973_, every part from m_142109_().m_171331_() is reset with m_233569_ first. Then dynamicTail and applyBodyAndHeadRotation run, and then the full reset runs again. That second reset discards whatever the tail and body rotation set. Only applyHeadRotation and the animator's clips, which come after it, reach the rendered pose. The comment above the block admits this. The fix is to keep the single reset at the top and drop the second one, so the tail and body rotations layer under the head rotation and animations.

The adult salmon model has the same double reset, so it needs the same fix. DodoBabyModel has a related ordering problem: its superclass setup runs last. The fix there moves the super call to the front so the later posing is not wiped, and it needs its own look.

A test should check that after setup the tail parts differ from their default pose when dynamicTail would move them.